The handwriting input has no end-to-end coverage among the older screens tests. Nothing checks that drawing a stroke on the example screen's canvas reaches the handwriting server, that the returned candidate characters appear in the candidate row, or that picking one behaves as expected. A regression here, such as the fragment inflating the wrong panel layout so the canvas or candidate container goes missing, would pass unnoticed. I want a test that writes a stroke, waits for the first candidate to show text, taps it, and confirms the candidate row is cleared afterwards.

The handwriting fragment, HandWrite, inflates a panel layout and looks up handwrite_candidate_container. Per its own comment, it casts every direct child of that container to TextView, and the order of those children is the order of the result characters. The panel it inflates now is handwrite_panel. That name probably collides with a layout of the same name in the app, so the fragment may get the app's version rather than its own. I am switching it to handwrite_lib_panel so the library resolves its own panel. The test I'm adding is what would expose a wrong panel, because it needs both handwrite_writecanvas and the candidate container to be present.

I'll drive ExampleActv through the class's start helper, which the other tests here probably already use, with a plain Intent. Then I dispatch a real touch sequence on the canvas: a down, a move, and an up, with increasing event times from SystemClock.uptimeMillis. The aim is a genuine stroke rather than a direct call into the recognizer. The server answers asynchronously, so I poll with the existing await helper until the first child of the candidate container has non-empty text. I don't assert on a specific character, because that depends on the server's recognition and not on the wiring. After performClick on that candidate, I expect its text to be empty. Choosing a candidate should clear the row, so that is the observable contract I want pinned.

The handwriting server's TLS runs inside this JVM on the JDK's provider. I therefore annotate the test with ConscryptMode OFF, so Robolectric doesn't install Conscrypt for this one test while the others keep their default. The new imports are SystemClock, MotionEvent, ExampleActv and the ConscryptMode annotation.